The series fetcher reads its base URL, HTTP client, Gson instance and shared row list from the old repository holder. That holder is being reshaped into a configuration class whose state Java code reads as plain static fields. Until the fetcher reads the same state from the new class, it either fails to build or works against state nobody else updates. The series rows on the home screen should keep loading exactly as they do now, with one shared source of configuration.

Today the fetcher builds its request from IptvRepository.baseUrl with "&action=get_series" appended. It executes the request on IptvRepository.httpClient and parses up to 500 array entries with IptvRepository.gson. It then writes sorted slices into IptvRepository.rows at indexes 1 and 3. The holder is turning from a Kotlin object into AppConfig, an open class whose members sit in a companion marked @JvmField. Java then reads them as static fields of AppConfig, so every IptvRepository reference here has to point there instead. The other fetchers and the EPG loader are being moved the same way.

I could keep a thin IptvRepository that forwards to the new class. That would leave two names for one state, and readers would have to guess which is authoritative. So I am renaming the references directly and leaving the logic alone. The 500-entry cap, the comparators, the empty-result early exit and the outer catch all stay as they are. So does the reliance on rows already having at least four slots, since set otherwise throws and the catch swallows it.

I still need to check that httpClient, gson and rows are really declared in the AppConfig companion with @JvmField. Only baseUrl is visible to me so far. I also need to check that rows keeps an ArrayList type that accepts these slices. A test should pin down the unchanged behaviour. It should check that the request URL is baseUrl plus the series action, that at most 500 entries are read, that rows indexes 1 and 3 are filled, and that an empty response leaves rows untouched.